The forum database helper leaves query cursors open. Loading the forum list, a single forum, categories or stored values never releases the cursor, so cursors pile up and Android warns about leaked resources. One lookup also closes the database before reading the "value" column from its cursor, and that read can fail. Every query should release its cursor on each return path, and that lookup should return the stored value reliably.

The list and single-row query methods in ForumDatabaseHelper run db.rawQuery, walk the cursor through cursorToForum or cursorToCategory, and then only call db.close() before returning. None of them closes the Cursor. That holds for the found branch and the empty branch alike, and for the methods that build a list under an if/else and return it afterwards. The value lookup keyed by catid and type is worse. Inside the moveToFirst branch it calls db.close() first and only then reads cursor.getString for the "value" column, so it reads from a cursor whose database is already closed.

The fix is to close the cursor on every path that returns. Where a method returns early from both branches, I close the cursor in each branch next to db.close(). Where it falls through to one return, a single cursor.close() before the return is enough. I could rewrite everything into try/finally blocks, but that would reshape every method. Explicit closes follow the style the file already uses for the database. In the value lookup I reorder the code so the string is read first, the cursor is closed inside the null check, and db.close() runs once at the end whether or not the cursor was null. The methods that close the cursor after the if/else probably assume rawQuery never returns null, unlike the value lookup. That assumption still needs a look.

A test should pin down two things. The value lookup returns the stored string for an existing catid and type, and it returns its default when no row matches. The list and single-row queries should return results, or null when empty, as they do now.